Progress dialogs are shown and dismissed through helpers with an unclear "2" suffix. Callers should use one plainly named show/dismiss pair instead. Every screen that opens the "grabbing data" spinner must still close it on the same paths as today.

Today every submit and load path opens the spinner with DialogUtils.showProgress2 and closes it with dismissProgress2. That includes this lottery component, the survey, contest and voucher components, and the detail and refreshable activities. The suffix says nothing about how these calls differ from any other progress helper, so it is unclear which one is meant. I want every caller to use DialogUtils.showProgress and dismissProgress instead. I am moving all call sites at once rather than aliasing. If callers were only half converted, a dialog shown through one pair could be dismissed through the other, and it would never close.

In this class only the show call in the branch that is not ALREADY_SUBMITTED changes. The argument is still home_grabbing_data_body, and the request is built and sent the same way. The comment says every LotterySubmitListener callback except onSuccess closes the dialog. Those callbacks probably call dismissProgress2, so I still need to check them and switch them over, keeping onSuccess as it is. A test should show that each failure or error callback leaves no progress dialog open. It should also show that an ALREADY_SUBMITTED entry shows no dialog at all.